The web radio service is full of bare numbers whose meaning a reader has to guess or look up. It checks the API level against a literal 34, passes a literal 2 as the foreground service type, and treats 0 as "sleep timer off" both when it reads the timer extra and when it decides whether to restart the countdown. A comment has to explain that 2 means media playback. I want the same checks written in terms that say what they mean. Behavior must not change: the same notification on the same id, the same foreground type, and the same timer semantics.

Right now `webradioservice` calls `startForeground` in three places: once right away with the text-only notification, and once in each Picasso callback after the logo loads or fails. Each call is guarded by `Build.VERSION.SDK_INT >= 34` and passes 2 as the third argument. The sleep timer reads `EXTRA_INT_WEBTIMER` with a default of 0, and `setSleepWebTimerMode` restarts the countdown only when `mode != 0`. None of this is wrong. The problem is that 34, 2 and 0 carry no meaning on their own. The only thing tying 2 to media playback is a comment beside the first call, and the two callback calls have no such comment.

The fix that stays closest to the code is to use the platform's own names. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the guard keeps the same boundary. `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is the media-playback type the comment already names. That needs an import of `android.content.pm.ServiceInfo`. Once the constant names the type, the sentence explaining what 2 means can go, while the part about going to the foreground early and replacing the notification in place stays. I considered a small helper that wraps the version check and the two `startForeground` overloads, since the same if/else appears three times here. I'd rather keep this a pure naming cleanup, so the control flow stays identical and is easy to check.

For the timer, the off value gets a name, `SLEEP_WEBTIMER_OFF`, used both as the default for `getIntExtra` and in the `mode != ...` test. It has to equal 0. Senders that omit the extra, or send 0 on purpose, must still only cancel the countdown. The nearby comments describe 0 as the off value, and those stay accurate only if the constant stays 0. I need to make sure the constant is declared with that value in this class, and that no other caller relies on a different off value.

The same cleanup belongs in the sibling code so the project reads consistently. `ijkPlayerRadioService` has the same 34/2 pair. `PodcastMainActivity` checks the API level against a literal 33 in one place and `> 32` in another. Both become `>= Build.VERSION_CODES.TIRAMISU`, which gives the same result. `PodcastArticleAdapter` compares download status against 1, 2, 3 and 5, and those should use the `DownloadInfo` status constants. The numbers must match what the adapter treated as preparing, downloading, waiting and completed.

As for tests, these are compile-time substitutions, so the main check is that behavior is unchanged. On an API 34+ device, the service should still enter the foreground with the media-playback type and not throw a missing-type exception. Below 34 it should still take the two-argument path. Starting the service with no timer extra, or with 0, must only cancel the timer. A positive value must still start the countdown.